The order form skips the shop page's items (types 35 and 36), so they never appear. Photo frame and phone case lines also look for their pictures in the wrong place. Every cart item should show on the order form with its own name, option, price and picture, and deleting a print job should also clear its preview files.

CartItem2 now keeps only refId, and refId falls back to idx when refid is null. The shop page's items store a time stamp in refid that names their downloaded picture, so that value needs to be read as a long of its own. I'll add productId, filled in UploadSession from the raw refid column. I'll also add uid set to idx, since the order form names the frame and case pictures by it. The form currently looks under bookPrefixDir, but those pictures are probably written under ixritraPrefixDir. The order form will use bookThumbDir, which is an alias for ixritraPrefixDir.

deleteTree is package-private. CartActivity lives in another package and needs it to remove printPhotoPreviewDir plus idx, so I'll make it public and document it. One thing needs care: cursor.getLong on a null refid probably returns 0. The shop rows should always have a refid, but shopItem still needs a check for that case. A test should pin down that a type 35 or 36 item renders a line on the order form, and that frame and case pictures resolve under ixritraPrefixDir.